Activities built on the shared base class never get recorded in the app's activity stack, so code that finishes or looks up open screens through that stack misses them. Every such activity should join the stack when created and leave it when destroyed.

Today AbstractSimpleActivity's onCreate calls super, keeps a reference in activity, sets the layout from getLayoutId, binds ButterKnife and calls onViewCreated. Its onDestroy only calls super and unbinds. Nothing registers the activity with ActivityStack. So any stack-wide action, such as closing all screens or finding the top one, misses every screen built on this base. That probably matters for flows like logout or a forced re-login.

Doing the registration once in the base class beats adding it to each subclass, and it is easy to forget in new screens. I push right after super.onCreate and keeping the reference in activity, before the layout is set. That way the activity is tracked even if layout inflation or binding fails. I remove it in onDestroy, which covers both finish and system destruction. I also need to check whether any subclass already pushes itself, since that would add it twice.

Tests should pin down two things. A launched activity appears in the stack. After destruction it is gone.